Across the UI code, visibility and touch-action checks use bare integers such as setVisibility(0), setVisibility(8) and getAction() == 1. A reader has to remember what each number means. Replace them with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In LastMessageScrollListener, reaching the bottom while more pages remain and nothing is loading starts loading and calls setVisibility(0) on the loading view before spawning the load thread. Android defines VISIBLE as 0, GONE as 8 and INVISIBLE as 4. A reader has to know those values to see that this shows the spinner and does not hide it. The same pattern appears in the other listeners and runnables. They use 8 for GONE, and UserInfoTouchListener compares getAction() with 1, 2 and 3, which are ACTION_UP, ACTION_MOVE and ACTION_CANCEL.

The fix is to use View.VISIBLE here, which needs an android.view.View import. The sibling files get the same substitution. Writing literal-to-constant mappings into comments would leave the code just as opaque, so I'll use the constants. They compile to the same int values, so no test should see a behaviour difference. The loading view should still appear under exactly the same scroll condition. Other files with leftover literals probably need the same sweep.